When a file download from storage on this screen breaks partway (a dropped connection or a server cutting the stream), the partial file stays in the lantenor folder. Its path is handed back as if the download had worked. Any later attempt sees that file already present and uses it as the whole file. Failed downloads should hand back nothing, leave no partial file behind, and not leave streams open. When the storage-list request fails, users should see a clear "try again" failure, not a silent or broken result.

Right now `doInBackground` of the download task sets `fileLoc` before it opens the output stream. It then copies bytes, and the catch block only logs. If the copy throws, `fileLoc` still points at the partial file, so the method returns its absolute path. Because the early `fileLoc.exists()` check returns an existing file straight away, the next request for the same file picks up that partial copy. Also, `input` and `output` are local to the try block, so nothing closes them when an exception skips the normal close calls. The log call itself passes `e.getMessage()`, which can be null, and that probably makes `Log.e` throw from inside the catch.

I'll move `input` and `output` out of the try so a finally block can close both, each only if it is not null. In the catch I'll delete the partial file and set `fileLoc` to null, so the closing `fileLoc==null?null:...` return hands back null. I'll wrap the message in `String.valueOf`. Deleting is enough here because the cached-file shortcut only trusts existence. A temp-file-and-rename scheme would be more than the code needs. The delete runs before finally closes `output`, so whether it succeeds on an open file still needs a look. The cached-file early return is left unchanged.

For the storage-list request, `data` starts as null. Any exception in `setHttpPOSTCall` leaves null to be parsed later. I'll start it as a fail-status JSON with a "please try again" message instead. A test should cut a download midway and check that no path comes back and no file with that name is left in the lantenor folder.